Full timestamps written by the timestamp stream put the day of the month in the month slot, so every code carries the date twice and never records the month. The month position should hold the current month, so that codes can be dated correctly.

When TimestampStream captures the current time, it reads year, hour, minute and two date values from one Calendar. Both `day` and `dayOfMonth` are set from Calendar.DATE, and `day` is the value that probably fills the month byte, so that byte repeats the day of the month. The fix is to set `day` from Calendar.MONTH. The field name is unclear for what it holds. I keep it, because renaming it would touch every place that writes the bytes and gain nothing here. The month stays zero-based as Calendar returns it, like the hour and minute, which are stored raw. January gives 0x80, which still meets the existing check that every byte after the first is at least 0x80.

The test should write a key code to a fresh stream and check that byte 5 of the 7-byte output equals 0x80 plus the current Calendar month. That follows the layout of seconds, minutes, hours, day of month, month and year after the first byte. A run right at the turn of a month could see two different months, but that window is tiny.